The patch configuration handler has two problems. When a request is not multipart, it returns the upload error without closing the database connection it already holds, so connections leak. An invalid cache threshold is reported under the username/password-required header, which misleads users. Both should be fixed.

In PatchConfigHandler, `conn` is probably obtained before the `MultipartFormHandler.isMultipartRequest(request)` check. The early return that builds the MSG_UPLOAD_MULTI error leaves that connection open. Other exit paths probably release it through `JDBCUtil.close`, and this one skips it. The smallest fix is to call `JDBCUtil.close(conn)` just before returning. Restructuring into a try/finally would also work, but it touches far more of the method than this one branch needs. I still need to check whether other early returns, such as the `maxCacheSize <= 0` path, also skip the close. I'm leaving those as they are for now.

The threshold check currently pairs ERR_INVTHRESHOLD with the ERRHDR_UNAMEPWREQ header, which looks like a copy-paste slip. I'll use ERRHDR_INVALIDDATA instead. That key must exist in the `patch_rb` bundle, or `getString` will throw. A test should show that a non-multipart request closes the connection, and that a threshold of zero or below shows the invalid-data header.